Many value classes in app.core, VisualAssetResource among them, compare their fields with a project-local ObjectChecks.areEqual helper instead of Kotlin's standard null-safe equality. Switch them to the standard Kotlin equality so the model classes follow one convention, without changing what equals returns.

VisualAssetResource.equals checks identity and type, casts, and then compares lottieLink and coverArts with ObjectChecks.areEqual. The other value classes in app.core do the same thing for their fields: Slot2, Ended, EpisodeError, Suggestions, FlowLaunched and more. I want these to use the Kotlin runtime's Intrinsics.areEqual. It is null-safe, and I expect it to match what ObjectChecks.areEqual does: true when both values are null, otherwise a call to equals. I still need to confirm that ObjectChecks behaves exactly that way before I rely on it. I could give ObjectChecks a different body or make it delegate, but that keeps a duplicate helper around. So I'm replacing the calls directly and adding the import to each file.

This is a large sweep, and more files are affected than the ones I've listed. I have to catch every caller. After that I should probably check whether ObjectChecks has any remaining users and can be deleted. The kotlin-stdlib dependency also has to be available to this Java code. Tests should pin down that equals gives the same results as before: both fields null, exactly one field null, and maps that are equal but are different instances. In classes like Suggestions, the primitive checks must stay as they are.